The session observer assigns the theme's SharedPreferences through an old field name on ThemePrefs. ThemePrefs now exposes that store under a different name, so this code no longer matches it. The theme store for the current event has to be wired up again so theme lookups keep working.

When ThemePrefs.instance is missing, SessionObserver creates a new ThemePrefs. It then opens the private SharedPreferences file named "TORRITRA_APP_" plus the TORRITRA_THEME string plus "_" plus Store.eventType, and stores it in the instance's `prefs` field. ThemePrefs now holds that store as `preferences`. So this assignment either does not compile or points at something that no longer backs the lookups. The Kotlin code elsewhere already imports ThemePrefs from app.util, which suggests the class was reworked.

I only rename the target to `preferences`. The file name, the MODE_PRIVATE mode, the null check and the "EN" fallback stay as they are. I could add a setter or an init method on ThemePrefs, but that would mean changing its API further than this needs. Other Java callers that still use `prefs` need a search. A test should check that after the observer runs, ThemePrefs.instance.preferences is the event-specific file.